When more than one project has a conversion plan panel open, the panels interfere with one another. The convert model, the plan list, the tree root and the plans table are shared by every cached panel, so the panel for one project can end up showing plans and reacting to events from another project's model. That happens whenever another project's panel was requested or updated last. Each panel should show and track only its own project's plans. Separately, the SQL details view should not fail when a selected item has no SQL detail list. It should show an empty list instead.

Right now m_convertModel, m_plans, rootnode, m_plansTable and m_plansTableModel are all declared static. The comment on rootnode even says every cached panel shares them, and that getPanel and updatePanel point them at whichever project's model was asked for last. The static update routine takes a panel argument but then works on the static fields. It detaches the listener from the shared model and swaps in the new model. Then it reloads m_plans, rebuilds the shared root node, fires a structure change on the shared table model and reattaches the listener. So with two cached panels, the most recent update wins for both. One panel's tree shows the other project's plans, and listener removal can happen on the wrong model.

The fix is to make these five fields instance fields and have the update routine reach them through the panel parameter. I could have kept the statics and tried to re-point them every time a panel becomes visible. That is fragile, and it still leaves every listener bound to one model. The routine already receives the panel it acts on, so per-instance state is the natural reading. I'll rewrite the comment so it says each cached panel has its own copy.

Other code in this class probably reads these fields in static contexts, for example a static getPanel or other static helpers. Those must compile against instance fields, so I still need to check them. Anything that reached m_plansTable or m_plansTableModel statically will need a panel reference. Instance methods like initGUI and propertyChange keep working unchanged.

In the SQL details code, sqlDetails can end up null after it is re-read from selection.getSQLDetailList(), probably also on the other path that fills it. Then the iterator call fails. I'll default it to an empty ArrayList just before iterating, so the table comes out empty instead of throwing.

Tests should create panels for two different models and update one. The check is that the other panel's m_plans and tree stay unchanged, and that each model has only its own panel as a listener. Another test should select an item whose SQL detail list is null and confirm the detail table fills with no rows and no exception.